When the playlist loader reports failure without throwing, loading a playlist leaves the status at LOADING, and the not-loaded broadcast carries LOADING. Receivers cannot tell a failed load from one that is still in progress. A failed load should report ERROR_LOADING, while a cancelled load keeps its current behaviour.

Today loadPlaylist calls read on the loader. The freshness check runs only when the loader is neither cancelled nor failed, and that check sets FRESH or STALE. Exceptions map to NOT_FOUND or ERROR_LOADING. A loader that just sets its failed flag falls through with no status change, so the caller's not-loaded broadcast sends whatever was stored before, normally LOADING. The comment beside the broadcast even admits this.

I'll add a branch after the success block: if the loader isFailed, set ERROR_LOADING. That reuses the status already used for read exceptions, so I don't need a new value. Cancel is left alone, because a cancel is deliberate and should not look like an error. I'll also trim the broadcast comment. A test should stub a loader that fails without throwing and check that the broadcast status is ERROR_LOADING, and check that a cancel still leaves LOADING.